The session-locked methods in NativeAppInstallAdWrapper first copy this.session into a throwaway local, then lock on and use that local. This adds noise and hides which object is locked. They should read directly against the session field, with behaviour unchanged.

Three methods repeat the same pattern: setVideoController, setClickListener and isVideoContent. Each assigns this.session to a local AdSession, synchronizes on that local, and reaches videoState.listenerRef or controller through it. The local adds nothing. It only makes the reader check that the lock and the object used are the same session. The same kind of redundant local shows up in other classes in this cleanup, such as the copies of owner, items and item in ProfileUpdater and the copied creator and descriptor in RemoteCacheFetcher. So I want to write these directly against the field.

There is one subtlety. With the local, the lock and the access both use a single read of the field. Without it, the field is read twice. That only matters if session can be reassigned while these methods run. I still need to check whether session is final or is ever reassigned; if it can change, the local copy matters. Otherwise behaviour is the same. The lock object, the listener stored by listenerRef.set, and the value returned from controller.isVideoContent all stay as before. Existing tests for setting the video listener and the click listener, and for reporting video content, should still pass unchanged.